The adapters import helpers like UriUtils from several scattered packages: com.app.core.util, app.shared.core.util, app.common.core.util and com.obvenor.bellerex.util. They should all use the app's own consolidated utilities package, so the project has one consistent source for these helpers.

UserAvatarAdapter imports UriUtils from com.app.core.util and turns each avatar URL into an image URI with UriUtils.toUri before calling setImageURI. Other adapters pull the same kind of helper from different packages, so one concept has several origins. I'm moving this adapter to com.obvenor.bellerex.utils.UriUtils, whose conversion method is named parse. That means the import and the avatar call both change, while the click listener that opens UserInfoActivity with the userId extra stays as it is.

A null or empty avatar URL was handled by toUri, and parse probably needs to treat it the same way. That is worth a look before relying on it, and a test should pin down that parse gives the same result as toUri for null, empty and normal URLs. The same swap applies in the other adapters, along with ListUtils→ArrayUtils, DensityUtils.dp2px→Utils.dip2px and NumberFormatter→FormatUtils.formatAmount.